Tapping a thread in the inbox leads nowhere useful, and a message notification has nothing to open. There is no conversation screen in the app's navigation. Users need to open a thread from the lists or from a notification, read it, and act on its messages. When a notification opens a thread on its own, pressing back should go to the inbox and not close the app.

The navigation graph already registers the inbox, finance, alerts and account-detail destinations. The inbox calls openThread(threadId, null) when a row is tapped, but no destination handles that route. I am adding a composable for Routes.CONVERSATION. It takes a required threadId as a LongType argument. It also takes an optional messageId, which defaults to -1, so a caller can point at one message or leave it out. I attach a navDeepLink using Routes.CONVERSATION_DEEP_LINK so a notification can start the screen directly. The Routes constants and the route-building helpers still need a look, to confirm they agree on argument names and the deep-link pattern.

The case that needs care is back navigation. A thread opened from a deep link may sit alone on the back stack. Popping it would leave an empty host and probably exit the app. So the back lambda pops only when previousBackStackEntry is non-null. Otherwise it navigates to Routes.INBOX with popUpTo(0) inclusive, which gives a clean stack rooted at the inbox. The screen's other actions are passed as lambdas. One opens the rule wizard with the sender and body. The other opens compose with a body for forwarding. This keeps ConversationScreen free of navController. Tests should cover opening a thread from the inbox, opening it by a deep-link intent, and confirming that back from a deep-linked thread lands on the inbox.